When the add-study-plan screen is recreated, for example after a rotation or a process restore, the study plan fragment is thrown away and a blank one takes its place, so whatever the user had entered is lost. The screen should keep the existing fragment and its state across recreation.

In onCreate of AddStudyPlanActivity, addStudyPlanFragment is always null on a new activity instance, so the null check always passes. A fresh AddStudyPlanFragment is built from newInstance() and put in frame_content with replace(). On recreation, the FragmentManager has already restored the old fragment into frame_content. The unconditional replace then swaps out that restored fragment for the new one, and the user's input and fragment state are discarded. The comment even admits the field is always null.

I'll first ask the FragmentManager for whatever currently sits in R.id.frame_content, cast to AddStudyPlanFragment, and assign it to the field. I'll only create the fragment and run the replace-and-commit when that lookup comes back null. A restored fragment is then simply reused, and on the first launch behaviour stays as it is. The comment needs updating to match. The transaction is still begun unconditionally but is committed only in the fresh case, which is harmless. A test should rotate the screen after entering data and check that the same fragment instance, with its data, is still shown, and that only one fragment is in frame_content.